In the video series view, enrollment counts above 10000 come out wrong: 12345 appears as "12.35人已加入学习". The number is divided by a thousand but carries no unit. Large counts should read in 万 (ten-thousands), so 12345 becomes "1.23万人已加入学习", and users see the real scale.

Right now VideoSeriesView2 reads user_count from the map. When the count is above 10000, it divides by 1000.0, formats with "0.00" through StringUtil.format, and appends "人已加入学习" with no unit. So 12345 reads as about twelve people, which is off by three orders of magnitude. The comment above that branch describes the same thousand-based behaviour, so it is wrong too. Chinese readers expect 万 for counts this large, not thousands. The fix is to divide by 10000.0 and put 万 before the suffix. A "k" style unit would fit the old divisor, but it reads poorly in this Chinese UI string.

The threshold is strictly greater than 10000, so 10000 itself still shows as the raw string. That means the smallest formatted value, 10001, shows as 1.00万. How 12345 rounds depends on what StringUtil.format does with the "0.00" pattern, so that needs a check. The comment has to be updated to describe the 万 behaviour. A test should cover 10000 (shown raw), 10001, and 12345 (formatted with the 万 suffix).